The person detail screen is fragile when loading news pages. As the list scrolls, the header should fade, but it does not. A pull-to-refresh or load-more can start while another request is still running, which risks duplicate rows and a wrong page counter. A refresh empties the data without updating what the list shows. A network failure leaves the spinner turning and the footer visible, with no message. A malformed response can leave half a page of rows behind. I want one load at a time, a consistent list, and a visible, recoverable failure.

Today onCreate builds a scroll listener whose onScroll adjusts the alpha of the header and the status bar. A bit further down, a second anonymous OnScrollListener handles load-more on SCROLL_STATE_IDLE and has an empty onScroll. Both are probably registered on mListView, and a ListView keeps only one scroll listener, so the second replaces the first and the fade code never runs. Instead of merging the two bodies, I will keep the fade listener as a final local and have the second listener forward both onScrollStateChanged and onScroll to it. The fade logic stays where it is and the fix stays small.

Nothing stops requests from overlapping. onRefresh resets START to 1, clears list and calls newsList. Scroll-idle calls newsList whenever the last visible position equals getCount() - 1. Each success appends rows and advances START, so two requests in flight can append the same page twice or skip one. I will add a boolean, contro, starting true. newsList sets it false before it sends. onSuccess sets it back at once, and onFailure sets it back too. onRefresh returns early while it is false, and the idle branch checks it before loading more. The same pattern is going into the other list activities, so the screens stay consistent. One edge case: a refresh ignored this way leaves the pull spinner showing until the running request ends. The success path in the try calls setRefreshing(false), but I should check that every success branch reaches it, including the empty page.

onRefresh clears list without notifying recommandAdapter. The comment says so: the adapter only hears about it when a non-empty page arrives. Until then the ListView holds stale row counts over an empty backing list, and a layout pass in that window can fail. I will call notifyDataSetChanged right after the clear so the view empties at once.

Failure handling is empty. The comment says the list, START and the spinner all stay as they are, so the user sees an endless spinner and a loading footer. The new onFailure keeps the list and START so a retry loads the same page. It stops the refresh spinner, hides foot, and shows a short "网络连接失败" toast. That needs the Toast import and the context field the class already has.

The JSONException path also leaks state. The expected shape is customerNewsList[0].newsList, and if a field is missing partway through, the rows appended so far stay in list while START does not move. A retry would then add them again. I will record list.size() before parsing and, on the exception, clear list.subList(size, list.size()) so only the rows from this response are dropped. Then I stop the spinner. The adapter is probably only notified at the end of a good parse, so removing those rows brings the data back to what the view last saw. Setting contro true before the try means a parse error cannot lock loading for good.

A test should scroll and check that the header alpha changes. It should start a load, then trigger a refresh and an idle-at-bottom before the response arrives, and check that no second request goes out. On refresh the list should be empty right away. A failed request should stop the spinner, hide the footer, show the toast and keep START. A malformed JSON response should leave the list at its earlier size, keep START, stop the spinner and allow the next load.